Several one-shot flags on AppConfig have misleading names. For example, the flag that tells the dashboard the country was changed is called isLoggingEnabled. That makes the screen-to-screen signals hard to follow and easy to misuse. Each flag should be renamed for what it signals, and behaviour should stay the same.

Today AppConfig holds isLoggingEnabled, testMode, analyticsEnabled and isCrashReportingEnabled, but none of them has anything to do with logging, testing, analytics or crash reporting. isLoggingEnabled is set by CountySelectionActivity when a country is picked, and DashboardActivity reads and clears it to re-register the device. testMode is set by EditProfileActivity and read by ProfileDetailsActivity to reload the profile. isCrashReportingEnabled carries a picked ship address to CheckOutActivity and PaymentActivity. analyticsEnabled is set after login in LoginActivity. I'm renaming these to countryChanged, profileEdited, shipAddressChanged and socialLoginCompleted, next to the existing mobileLoginCompleted. A renamed flag is clearer than comments or a new signalling mechanism, and it keeps the set, read and clear points exactly where they are.

Every writer and reader has to move together. That covers AddressAdapter, MyShippingAddressActivity and both onResume paths. In this test class and in DashboardActivityTest, the assertions now read getCountryChanged through AppConfig.accessor. The tests should still show that a non-empty country selection sets the flag and that the Qatar case leaves it false.